The red pocket shortcut on the wallet tab is not covered by any home test. Nothing checks that tapping it opens the red pocket screen, that the screen shows the wallet's available balance, or that it uses the red pocket theme colour for the status bar. A regression in any of these would go unnoticed, so a test should catch it.

The home tests already drive the wallet tab through helpers such as newKey, openHome, recoverNewId, tab, text, tap, await and nextStarted. None of them touches redPocketImageView. On the screen side, RedPocketActivity shows its balance only after two chained loads: the share link value is taken as the wallet address, and that address drives the next request. It is also meant to carry redPocketMainColor as its theme colour, set by an initThemeColor override. That chain makes the result asynchronous and easy to break quietly.

I register and fund a fresh key with 2500000000000000000 raw units. Before tapping, I wait until the wallet tab reads "2.5 NEW", so the funding is known to have landed. nextStarted only captures the Intent, so I assert its component is RedPocketActivity. Then I build that activity with Robolectric using the same intent. I build the expected balance text from the placeholder_available_balance string with "2.5" rather than hardcoding it, and I await balanceTextView because the loads finish in turn. Finally I compare the window's status bar colour with pocket.getColor(R.color.redPocketMainColor).